The response bean classes, starting with BagSuccessBean and its nested ListBean, carry a full set of setters that nothing in the app calls. They only add noise and bulk. Trim them so each bean is a read-only holder filled by deserialization, and keep the getters callers use.

BagSuccessBean holds a list of ListBean entries. Each entry has address_status, course_id, course_type, id, img_url, join_time, prize_num, title and type. Every field has a getter and a setter. The setters look generated by a JSON-to-bean tool and are never called by app code. The likely JSON library, probably Gson, fills the private fields directly, so deserialization should not depend on them. I still need to confirm that no other library reads these beans through setters. I am dropping setList on the outer class and every setter on ListBean. The fields and getters stay as they are.

The same cleanup goes across other beans: EvaluateCourseSuccessBean, Course2ListBean, MeDaKaListBean, AssessRecordBean, ShiYongBean and DaKaRiJiListBean. Setters that are really used stay. For example, DaKaRiJiListBean keeps setIsZhan and setLike, which presumably handle like state in the UI. Before removing anything I should search for callers across the project. A compile is the main check. A deserialization test should confirm that a sample response still fills list and each item's fields.